When a user edits an existing schedule (agendamento) and moves it to a different date, the schedule row gets the new date. The products attached to that schedule keep the old date. The schedule and its products then disagree. A product scheduled yesterday and moved to tomorrow still shows up under yesterday, and not in the main screen's "Toque para USAR" action for tomorrow. Changing a schedule's date should carry its attached products along with it, so browsing by day shows them together.

Right now the schedule update in DatabaseHandler runs one db.update on TABLE_AGENDAMENTO keyed by KEY_IDAGEN. The alarm is armed afterwards only when linhas > 0. The product-to-schedule link table, TABLE_PROD_AGEN, holds its own copy of the date in KEY_DATAAGEN_AGEN, and nothing touches that copy here. So when the date changes, the link rows go stale. The main screen's product state probably reads from those rows, which would explain why the product doesn't follow the schedule.

The fix is to also update TABLE_PROD_AGEN, setting KEY_DATAAGEN_AGEN to the new date for rows whose KEY_ID_AGENDPROD_AGEN matches the schedule id. I'm keeping it in the same update method rather than adding a separate call in the form activity, so every caller that edits a schedule gets consistent data. I'll leave the alarm logic gated on linhas exactly as it is. If the date didn't change, rewriting the product rows with the same value is harmless. If a schedule has no products, the extra update matches nothing.

The existing test covers changing the category and the notify time. I'll extend it to start the schedule at yesterday (dia(-1)) rather than tomorrow, then use the date "plus" button to open the DatePickerDialog, set it to dia(1), and confirm. That needs the DatePickerDialog import. The test should assert that buscarInfoAgendamento returns the new date along with "Nutrição", and that the alarm still fires at 07:30 tomorrow. Then it should step the main screen forward two days with btn_aumentardata and check that the view reads "Toque para USAR", which proves the product moved with the schedule.